The profile drill-in page has fallen out of step with the collection screens it hosts. The collection list, the showcase and the summary card no longer line up with how those screens now take their callbacks and data, or with where the loader and contributions API now expose them. All three pages should build and render again with the same data and actions as before.

Right now the collection branch passes `onCollectionAction` and the `s5.a_2` launch lambda straight into `CollectionScreenKt.CollectionContent`. The showcase branch reads `loader.state.getValue()` and casts the result to `ListState`. The summary branch builds a fresh `AccountApi` from `contributionsApi.data`.

The screens and their inputs have been reshaped elsewhere. `CollectionContent` probably now expects its two callbacks wrapped in the `functions.Action` type. The loader's list state is probably reached through `getFavorites()`. The contributions API probably hands over its `apiClient`, not a `data` field. I'd rather wrap the callbacks here with `functions.Action.of` than bend `CollectionContent` back to raw lambdas. Other callers are being adapted the same way, with `Action.of` wrappers at the call site, so the screen's signature stays the single source of truth.

There are a few things to keep intact. The showcase must still read the state value inside composition so the page keeps recomposing when favorites change. The value must still be a `ListState` or the cast throws. That's worth a look at what `getFavorites()` actually holds. The summary still builds a new `AccountApi` on every recomposition, and I'm not changing that here.

A test should render each branch. It should check that the collection's action and launch callbacks still fire through the wrappers. It should check that the showcase updates when the favorites state changes. It should also check that the summary gets an account built from the client.